Reading-time batches in ReadingTimeActivity are still handed to the session manager's saveSession, so reading data goes to the wrong component. Full batches, and anything still queued when the activity is destroyed, should go to the application's reading-map upload path, so reading statistics are delivered.

Right now ReadingTimeActivity hands the tracker off in two places, and both call PressReaderApplication.instance.getSessionManager().saveSession. The first is in onDestroy, when tracker.getQueue().size() is greater than 0. The second is after tracker.enqueue(sessionRecord) returns true, and there tracker.clear() follows. The session manager is the wrong owner for reading-map data. Its visible job elsewhere is sign-in state, for example clearSession during logout. Reading batches belong with the reading-map uploader that the application object exposes.

I'll swap each saveSession call for getReadingMapUploader().enqueue with the same tracker argument. The conditions stay as they are: destroy-time flushing is gated on a non-empty queue, and clear() still runs only after a successful enqueue. One edge case needs a look. The uploader is handed the live tracker and the tracker is then cleared right away, so I should check whether the uploader copies the queue or only holds the reference. A test should confirm three things: a full batch reaches the uploader once, the tracker is then emptied, and onDestroy with an empty queue enqueues nothing.